The forum-page parser contains small bits of dead weight. An elapsed-time variable is computed right after parsing and never read, and element text gets a redundant string conversion before being parsed as a number. Tidy these up so the parsing code reads cleanly, without changing any results.

In doParse, right after Jsoup.parse, I compute l1 as the time elapsed since startTime, and nothing ever reads it. It looks like leftover timing instrumentation, so I'll delete it. I'll keep startTime itself, because it may still be used further down and I'd need to check before dropping it. The sibling ParseForumData1 has the same kind of unused l1 after htmlCleaner.clean, so I'll remove that one too.

The page-count and post-count branches call text().toString(). Jsoup's text() already returns a String, so the extra call does nothing. Removing it leaves Integer.parseInt behaving exactly as before: non-numeric text still throws NumberFormatException, commas are still stripped, and the +1 for the opening post stays. Because nothing observable changes, a test should confirm that "1,204" still gives "1205" and that the last page link still gives the page count.